PersistentMap does not fit the map contract it claims. Its containsKey and get take K rather than Object, so they do not override the inherited lookups, and it has no entries view. The class should build, answer containsKey and get through any Map reference, and expose its entries as a read-only set.

Today containsKey and get take a K parameter and carry @Override. Both hash the key (null as 0) and ask root. With K as the parameter type they do not override the Object-taking members of AbstractMap. Under erasure they probably clash with them, so callers holding the map as a plain Map never reach the root. I am widening both parameters to Object and keeping the same hashing rule, so that withoutKey, get and containsKey still agree on null. AbstractMap here also needs the entries member, getEntries, which is still missing.

For getEntries I am walking root.buffer in key/value pairs while i + 1 < buffer.length, so a trailing odd slot is skipped. I collect the pairs into a LinkedHashSet of MapEntryBase to keep the root's order, and wrap the set unmodifiable. I still need to check whether root's buffer can hold child nodes rather than plain pairs, because then this view would be incomplete. Tests should pin down null-key lookups through a Map reference, entry order and count, and that the view rejects changes.